The install-service list screen still calls the old logging helper and the old network-post method. The shared base activity now offers a single, consistently named set of title-bar, logging and request helpers. The list screen should use that set so it builds against the base class and behaves like its sibling screens.

Right now the list activity logs its request parameters with `Logger.e("dev_list", ...)`. It then sends the install-service list query through `postRequest`, passing the URL, `RequestSigner.sign(params)` and an `InstallServerListHandler`. The rewritten `BaseActivity` standardizes on `doPost` for requests, and the sibling screens already use `AppLog` for logging. The add-address, order-comment, mark and modify-address screens are all moving from `postRequest`/`sendRequest` to `doPost`. If this file keeps the old names, it probably won't compile once those helpers go away.

So I swap the import to `unnamed.AppLog` and switch the call sites to `AppLog.e` and `doPost`. The URL, the signed params and the handler arguments stay exactly as they are, so the request itself does not change. I'll also check whether this activity overrides any title-bar callbacks or uses other renamed helpers outside these spots. The build should confirm that, and a quick run of the list screen should show the request still goes out and the list still loads.